Paging through a friend's child's media groups goes wrong when the server returns groups that have no media. Those empty groups are filtered out of the local list, but the next page's offset and the "more to fetch?" check both count only the groups that were kept. As a result, later pages request an offset that is too small and get overlapping or repeated groups. Paging can also keep firing extra requests because the kept count never reaches the server's total. Paging should follow what the server actually returned, so every group is fetched once and loading stops when all groups have come back.

Today the query listener in MediaGroupsForFriendChild sends offset 0 for the first page, and for later pages it sends groups.size() as the offset. When a page arrives, it builds a MediaGroupOfFriend for each entry in pic_groups. It keeps a group only if the group is non-null and has at least one media item. It then calls execute() again while total > groups.size(). The server's offset and total count every group, including empty ones, but groups.size() counts only the survivors of the filter. So each empty group makes the next offset lag behind, and the server re-sends groups we already have. The loop condition also compares total with the smaller, filtered number, which is what triggers the extra requests.

The fix is to keep a separate count of raw groups received, held as a field in QueryFirnedGroupImp. I add the page's jsonGnos.length() to it before filtering, then use that count both as the offset and in the loop check. I don't try to adjust groups.size() in some way, because the filtered list and the server's view of paging are two different things. Only a raw count matches the server's offset. The outdated comments get rewritten to match.

Edge cases need care. The counter has to start at zero for each fresh query. That probably holds if a new listener instance is created for every new query, but I still need to check how the listener is built and reused. An empty or missing pic_groups page still ends paging through the existing branch. A test should feed pages that mix empty and non-empty groups. It should assert that the offsets sent advance by the raw page length, and that requests stop once the raw count reaches total.